Serialization in these message classes goes through a stream class named `t`, using short overloaded calls such as `a`, `b`, `c` and `t.g`. The same call name writes a bool, a string, a double, a float or a nested message, depending only on the argument type. That makes it hard to check which wire encoding each field uses, or whether the size calculation matches what is written. I want writing and sizing expressed against the standard protobuf `CodedOutputStream` API, with the usual `writeTo` entry point, and the bytes produced must stay the same.

Each message class here has a writer method, `a(t output)`, and a size method that caches its result in `d_3`. Both check the same presence bits in `e` and `f_3`, or the one-of discriminator `f_3` in the nested `b` class, before touching a field. The writer calls `output.a(...)` for bools, strings, doubles, floats and messages alike, `output.b(...)` for int32 values and `output.c(...)` for some unsigned values. The sizer mixes `t.b`, `t.c`, `t.d`, `t.f` and `t.g`. Nothing in a call site names the encoding, so knowing what field 30 or field 48 becomes on the wire means tracing overloads by argument type.

The comments already show the cost of this. They warn that fields 2 and 3 of `c` must use one encoding across writing, sizing and parsing, and that field 4 of `b` is sized as a 64-bit varint to match the Long. Those rules are easy to break silently when the method names carry no meaning. The writer also does not use the standard `writeTo(CodedOutputStream) throws IOException` signature, so it cannot be read as the library's serialization hook.

My plan is to replace each call with the named `CodedOutputStream` method that matches both the field's Java type and its existing partner in the sizer. Bools become `writeBool`/`computeBoolSize` and int fields `writeInt32`/`computeInt32Size`. Field 30 becomes a double; fields 48 to 52 and the float one-of member become floats. Fields 41, 44 and 45 are strings, and fields 1 and 46 are messages. I am not wrapping `t` in an adapter or renaming only the import. Either would leave the ambiguous call sites in place, and readable call sites are the whole point. Field order, presence tests and the unknown-field write at the end stay as they are.

A few spots need care so the bytes do not change. The repeated string field 45 is sized as the bodies via `computeStringSizeNoTag` plus two tag bytes per element, which fits a field number of 45. The int lists 53 to 57 are written unpacked with `writeInt32`. They are sized with `computeEnumSizeNoTag`, which gives the same varint length as int32, including for negative values. In `c`, fields 2 and 3 become `writeUInt32`/`computeUInt32Size`, and the parse side that the comment mentions still needs a look to confirm it reads unsigned. In `b`, field 4 is written with `writeInt64` and sized with `computeUInt64Size`. Those should give the same length for any long, but I want to confirm that. Field 5 is uint32 on both sides.

The same conversion has to happen in the other message classes that import `t`. Every caller of the old `a(t)` entry point needs updating. The unknown-field holder `c_3` is still invoked as `c_3.a(output)`, so I need to check that it accepts a `CodedOutputStream`. Some comments still refer to `a(t)` and `t.g` and will probably be stale afterwards.

Tests should confirm that the size method equals the number of bytes `writeTo` produces for messages with every field set. They should cover negative ints in the unpacked lists and in fields 2 and 3 of `c`, each one-of case in `b`, empty repeated fields and retained unknown fields. The output should also be compared byte for byte against known encodings, and each message should round-trip through its parser.